The device ID helper does not behave correctly. On Android 10 and later it still tries to read the IMEI, which the system no longer allows, and the result is a time-based ID that is never saved, so the ID changes on every call. On older versions it never reads the IMEI at all and can hand back a fixed placeholder. The ID should come from the IMEI where that is allowed, and otherwise be a saved time-based ID that stays the same. Separately, the carrier name should be URL-encoded on every path, not only some.

In getDeviceId2 the IMEI read is gated on SDK_INT >= 29 plus READ_PHONE_STATE. That is backwards. On 29 and up getDeviceId is not available to ordinary apps, so the call throws. The catch then returns "devIMEI" plus currentTimeMs without writing it to the preference, so each call gives a new ID. Below 29 the block is skipped, and devIMEI keeps its initial literal "devIMEI". That value is not empty, so it skips the empty-IMEI fallback the comment describes, and many devices can end up with the same placeholder. My fix is to read the IMEI only when SDK_INT < 29, start devIMEI as null, and on an exception set it to null instead of returning early. All failure cases then reach the existing empty-IMEI fallback, which saves a time-based ID. The permission check can come out of this condition, probably because the branch just above already deals with a missing permission by saving and returning a time-based ID. I still need to confirm that. On 29 and up, devIMEI stays null and also reaches that fallback.

In getCarrierName, the comment says plainly that the early returns (no permission, null or empty IMSI) give the raw "其他". Only the path past the IMSI check is encoded, so callers get a mix of raw and encoded text. I'll add a small private helper that URL-encodes in UTF-8 and falls back to the raw name on UnsupportedEncodingException. The early returns will pass the default carrierName through it, matching the later path. I'll leave the later path's own encoding as it is.

Tests should pin down these cases. Below 29 with the permission granted, the ID is the IMEI. When getDeviceId throws, the result is a time-based ID that repeats on a second call. On 29 and up, repeated calls return the same saved ID. getCarrierName returns the encoded default both without the permission and with an empty IMSI.